The static counter in PoolGame called shotTicks does not count ticks. It counts the shots taken in the current visit. It goes up once per completed shot and is reset when a visit or rack starts. canPlayerShoot reads it as "no shot yet", and the replay-clearing code uses it to decide whether a visit has begun. Because of the name, the rules and replay code are easy to misread, and tests that set the counter look as if they deal with timing. Rename the field so its name matches what it holds. Game behaviour must stay exactly the same.

Right now shotTicks changes in only a few ways. It goes up by one after a shot's outcome is scored, just after updateScoreText. It is set to zero in the reset routine, when a new game starts, when ball-in-hand re-racks, when the turn passes to the other player, and in the branch that saves the cue ball position. It is read in canPlayerShoot, which allows a shot when it is 0, or when it is 1 while state is 6. It is also read before a shot to decide whether currentReplay is emptied. Taken together, it counts shots in the current visit. It never measures time, so the name is misleading.

I want a plain rename to shotCount. It keeps the same type, the same public static access and the same initial value. Every read, write and increment stays as it is. I thought about changing the meaning as well, for example making it a boolean "first shot taken". I am not doing that: canPlayerShoot compares it against both 0 and 1, and the tests set it to specific values. Keeping an int keeps behaviour identical and keeps the change mechanical.

Because the field is public and static, code outside this class uses it too. RulesTest sets it to 1 when it builds a position. ReplayTest saves and restores it around table setup in pot() and shot(), and clears it alongside shotPoints after nextVisit(). All of these need the new name. Other sources in the project may use the field as well, and I still need to search for them. Anything that persists or serialises this value by name would also need checking, though it is probably only held in memory.

The existing tests should be enough once they use the new name. They already cover the first-shot replay clearing and the visit and turn resets. They pass and restore the counter through pot(). If they still pass with identical assertions, that shows the rename changes no behaviour. Compiling is the main check that I have missed no reference.